Chat messages that contain the app's emoji codes (":N." and "[eN]") should show the actual Unicode emoji, not the raw codes, in the message's own colour, size and weight. Today there is no straightforward way to get an emoji's Unicode text from its number.

EmojiText already tokenizes a message into plain-text and emoji tokens. It holds emojiCodes, a list of hyphen-separated hex code points, and it can join segments through a transform. What it lacks is a simple way to turn an emoji number into a displayable string. A message text composable needs exactly that, so it can build one string and hand it to the ordinary text composable. Drawing inline images would be another way, but it is heavier and does not follow the text's colour and size. I'll add emojiText(index), which is 1-based because the codes number from 1. It splits the code on "-" and appends each hex part as a code point, so multi-codepoint sequences survive. An index out of range would throw, which probably needs a check against how tokenize produces indices.

I'm also adding toTokenList, a plain copy of the token list, for callers that expect a list they own. A test should check that a known index gives the expected characters, including a hyphenated code. It should also check that a message bubble renders its plain text unchanged.